The string lookups in the HTTP sync service go through two static helpers hung off oddly named nested classes of the HTTP response type. Other services use their own, different helper pairs. Nobody can tell from a call site what the helpers are for, and a reader of HttpService wonders why a response object is involved at all. I want every string lookup in this service to use the same shared decoding helpers as the rest of the library, with behaviour left exactly as it is: the same tags, log text, header names, media type and settings keys.

Today every literal-like value in HttpService comes from a nested call: an inner `_access$400` on a doubly nested HttpResponse class, fed into `_access$100` on another nested HttpResponse class. That covers the TAG and the JSON MediaType, the settings key checked in onConfigChange, and the log messages in flush, both createRequest overloads and the callback. It also covers the root-property comparison, the system service name in isNetworkAvailable, the redirect header name, and the scheme/port separators in redirectUrlFor. The helpers' names say nothing, and it is unclear why they live on the response type. The HttpResponse class itself is still constructed normally in the callback, so the coupling is only through these accessors.

The need is consistency. Other services are being moved onto one shared pair: StringDecoder.decode wrapping StringDecoderAlt.decode. BackgroundGeolocationService already calls StringDecoder.decode but feeds it from StringKeys.key, and TSScheduleManager goes through ScheduleJobService nested helpers. I'll move HttpService to the same StringDecoder.decode(StringDecoderAlt.decode(...)) shape so a maintainer sees one idiom everywhere. I could instead point HttpService at the StringKeys.key variant, since the code already uses it. But that file is itself switching to StringDecoderAlt, so adopting StringKeys here would just leave another place to convert. I also don't want to change any argument values. The inner payloads stay exactly as they are, and only the two wrapping calls change.

The risky part is that several of these values are load-bearing, not just log text. JSON is built in a static initializer through MediaType.parse. If the new helpers return something different, parse can yield null and request bodies break. TAG is also static, so class-load order matters: the shared decoder classes must initialise without depending on HttpService. isNetworkAvailable casts the result of getSystemService and immediately dereferences it, so a wrong name means a NullPointerException on every flush attempt. The key passed to Settings.changed decides whether auto-sync fires on config changes. The equalsIgnoreCase against the root property decides whether locations go at the top level or get wrapped. redirectUrlFor uses a header name and the separators between scheme, host and port, with the port only appended when it is not 80. Any drift there quietly produces bad redirect URLs.

Beyond this file, BackgroundGeolocationService and TSScheduleManager move to the same helpers, LocationService moves only its outer call to StringDecoder.decode, and more files do too. Once every caller is converted, the HttpResponse accessor classes are probably unused. I still need to search the project before removing them, in case something else calls them. HttpResponse as a value type stays.

A test should pin the observable values rather than the call shape. JSON should be non-null with the expected media type. TAG should be stable. isNetworkAvailable should return a real ConnectivityManager-backed answer instead of throwing. A simulated config change on the relevant key should still trigger flush when URL, auto-sync and network allow it. createRequest should produce the same body layout for both the matching root property and a named one. redirectUrlFor should rebuild the same URL for a relative Location, with and without a non-80 port, and pass an absolute one through untouched.

Comparing captured log output from flush and the callback paths before and after is a cheap extra check that the message fragments still line up around status codes, counts and UUIDs.